The web view client that drives page-load events and request interception has placeholder parameter names: str, str2, i, bitmap. From the code alone you can't tell which string is the URL, the error description or the failing URL, or what the bitmap is. That makes the load-start, load-success and load-error paths easy to misread and easy to break when edited. The callbacks should use meaningful parameter names that match the WebViewClient contract, so a reader can follow them at a glance. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the module.

The client overrides onPageStarted, onPageFinished, onReceivedError, shouldOverrideUrlLoading and the string overload of shouldInterceptRequest. Each one forwards its arguments to the component: dispatchLoadStart, dispatchLoadSuccess, dispatchLoadError and interceptUrlLoading. The string overload goes to WebViewFileFilter.interceptRequest. The logic is small but easy to misread. onReceivedError, for example, takes an int and two strings, and only the framework signature says which string is the description and which is the failing URL. The ordering around receivedError matters too: it is cleared at the start of onPageStarted and checked in onPageFinished before the success event. That is harder to verify when every argument is called str.

I plan a pure rename that uses the WebViewClient parameter names: url, favicon, errorCode, description, failingUrl. I'll leave the bodies alone. I could extract helpers or restructure the error-tracking flow, but that would mix behavioural risk into a readability change. The existing comments already explain the ordering, so clear names are enough. Parameter names are not part of a Java method's override signature, so this can't affect dispatch. The @Override annotations stay in place, so the compiler still checks each one.

The main thing to watch is that each renamed argument lands in the same position as before. That matters most in onReceivedError, where errorCode, description and failingUrl must reach super and dispatchLoadError in the original order. It also matters in the shouldInterceptRequest call, where url sits third among six arguments. onPageStarted must still reset receivedError, evaluate the environment script, call super and then dispatchLoadStart, in that order. onPageFinished must still call onLoadComplete whether or not an error was seen. Other parts of the module get the same treatment in this pass: listener callbacks, the download proxy, the logger and a few locals. Those are independent, and I only need to keep each one compiling with unchanged behaviour.

No new test is strictly required, because nothing observable changes. If the client is covered, the existing checks should still pin down three things. A load that hits onReceivedError gets no success event but still gets onLoadComplete. A new onPageStarted clears the previous error. When interceptUrlLoading returns true, shouldOverrideUrlLoading returns true without calling super. A compile plus those checks is enough confidence.